Tapping the floating logcat overlay is supposed to close it, but taps on the log text do nothing, so the window often cannot be dismissed. Reading the log also leaves the spawned logcat process and its stream open. The overlay should close on tap and clean up after itself.

Right now the click listener that calls stopSelf() sits on the ScrollView, while the TextView fills it with content. Touches land on the text child, so the ScrollView's listener probably never fires for most of the visible area. A ScrollView also consumes touches for scrolling, which makes its own click handling unreliable. I'll move the listener onto the TextView and set isFillViewport on the ScrollView. That way a short log still stretches the text across the whole half-screen window, and tapping anywhere hits the listener. The obvious alternative is to keep the listener on the ScrollView and add one to the text as well. That duplicates the logic, so I won't do it.

In doInBackground the logcat process is started with exec and read with readText(). Nothing closes the reader or destroys the process afterward. I'll wrap the read in use and call process.destroy() in a finally block, so cleanup also happens when reading throws. A test should check that tapping either a short log or a full log stops the service.